Rows in the completed-contracts list render wrong. The load-more footer, the search header, the empty-state view and the contract rows ignore the width, height and margins set on their layout roots. They collapse to wrap-content instead of filling the list width. The rows should size and space themselves as their layouts declare, the same way the other lists in the app should.

In CompletedContractAdapter, onCreateViewHolder picks one of four layouts by viewType: 0 for load-more, 1 for search, 3 for empty, and anything else for a completed contract row. Each is inflated with inflate(layout, null). With no parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so it throws away every layout_* attribute on the root. The RecyclerView then applies its own default params. That is why the margins named in recyclerview_load_more_margin_lrtb, and any match_parent widths, are lost.

The fix is to pass parent with attachToRoot false on all four branches. The root's attributes are then parsed against RecyclerView's LayoutParams, but the view is not attached, and RecyclerView stays in charge of adding it. Passing true would be wrong, because RecyclerView throws if the child already has a parent. Several other adapters that share these layouts need the same change: ContractAdapter, ContractListAdapter, SystemMsgAdapter, ContractTemplateAdapter and others. The comments that describe the null-parent behaviour go away with it. A check should confirm that each view type's item view gets RecyclerView.LayoutParams matching the XML root's width, height and margins.